When a flash-sale section's countdown ends, its products don't switch to the greyed "ended" look until something else refreshes the list. Also, scrolling sections back into view makes the product grid gaps keep widening. Both should render correctly on first pass.

In the countdown-finished branch, the code sets every entry in item.type_list to "end" and then checks whether the first entry's type is not "end" before posting notifyItemChanged. Because the mutation runs first, that check is always false, so the rebind that would drop the timer task and let ProductAdapter draw the ended state never happens. I'll capture the first product's type before the forEach and compare against that captured value. Using getOrNull(0) keeps an empty list harmless, and the existing size > 0 guard still applies. A section whose first product was already "end" still skips the post, so we don't loop on notifications.

Separately, every bind of the grid row calls addItemDecoration on a recycled RecyclerView, stacking SpaceItemDecoration instances and multiplying spacing. Guarding with itemDecorationCount == 0 adds it once per view. A test should check that expiry triggers exactly one notify and that rebinding leaves one decoration.